In the feedback record list adapter, and in the earnings works and earnings task list adapters, the row-binding code keeps the current row's single record in a variable called `mList`. The name is misleading on two counts. It holds one `RecordListBean`, not a list, and the `m` prefix suggests a member field when it is a local or a parameter. Anyone reading `getView` or `revertStatus` has to stop and work out what it really is. The name should say that it is one record. What each row shows must not change.

Right now `getView` in the feedback adapter takes `getItem(position)`, stores it in `mList`, and binds the row from it. Reply state decides between the "未回复" branch and `revertStatus`. Then come the submit time, the content capped at two lines, and the picture row, which is keyed on `getPicture1()` alone. `revertStatus` gets the same object as a parameter, also named `mList`. It builds the "icon " prefixed reply text with the image span over characters 0 to 4, and it loads the pictures again. The two earnings adapters follow the same pattern. They bind text fields, and the works adapter also makes Glide loads, from an `mList` that is really one `RecordListBean`.

The problem is only the name, but it misleads in two ways. "List" suggests a collection, so a reader looking at `mList.getPicture1()` wonders whether something is being indexed or iterated. The `m` prefix, by the usual Android convention, marks a member field. The adapter probably keeps its real backing list in a field, so a local called `mList` invites someone to confuse the two or to think the field is being read directly. That still needs a look in each class.

I will rename it to `bean`. That matches the type suffix, `RecordListBean`, and I will use the same name in all three adapters so they read alike. I considered `item` or `record`. Both are fine, but `bean` ties most directly to the type name people see in the declaration. I also considered dropping the local and calling `getItem(position)` at each use. That would repeat the lookup many times and make the lines longer for no gain. I could restructure the duplicated picture loading shared by `getView` and `revertStatus` at the same time, but mixing a behaviour-bearing refactor into a rename makes review harder. So this pass only renames, and every call, condition and span bound stays exactly as it is.

The edge cases are about scope, not data. Before renaming I need to confirm that none of the three classes already has a field or another local called `bean`. Otherwise the new local would shadow it silently. In `revertStatus` the parameter must be renamed together with every use inside the method, including `getFeedBackResponse().getResponseContent()` and the three picture getters, so that no stray `mList` is left resolving to something else. If the class does have an `mList` field, a missed reference would still compile and quietly bind the wrong thing, so I have to be careful there.

Nothing outside these methods has to change. The names are local to `getView` and to the private `revertStatus`, and callers only see `getView`'s signature, which stays the same. The comments about two decimals, the trailing space, the line caps and the "icon " prefix stay accurate, because the code they describe is not touched.

Since behaviour should be identical, a test should pin down the current row output. For the feedback adapter, an unanswered record should show "未回复" and hide the reply layout. An answered one should show "已回复" in "#74b0e7" with the span over 0 to 4. An empty `getPicture1()` should hide the picture row. For the earnings adapters, an amount of 12 should still render as "¥12.00 ", and 3.5 as "¥3.50 " on the task list. The main check is a clean build with no remaining `mList` references in these methods.